Each job test class in the app's Robolectric suite keeps its own private copies of the same helpers. These cover finding a list row by its text, reading the last toast, tapping digits on the pay-password keyboard, following an activity the application started, typing into or reading a view, unwrapping the backend's `data` field, and creating accounts and pay passwords. The copies are drifting apart, and each new job test grows another set. I want one shared set of these helpers that the study-tour, merchant and host-opens job tests all use. The tests must keep checking exactly what they check now.

Today the study-tour test carries about a dozen private static helpers at its bottom:
- `row` climbs from the view showing a text until its parent is a `RecyclerView`.
- `nextOfApp` takes the application's next started intent, checks its class name and starts it.
- `tapKeys` and `key` click the digit keys in `ShadowDialog.getLatestDialog()`'s decor view, skipping `EditText`s.
- `lastToast` prefers `ShadowToast.getTextOfLatestToast()` and, when that is null, falls back to `firstText` of the toast's custom view.
- `newAccount`, `setPayPassword`, `type`, `text` and `data` do what their names say.

The merchant and host-opens tests import the same Robolectric shadows and Gson parsers, and between them the picture-selector and TUI classes. That strongly suggests they hold near-identical copies. The base class, `JobTestBase`, already owns `login`, `post`, `start`, `findText` and the clock waits. It is the natural home for the rest.

So I move these into `JobTestBase` as protected helpers and delete the private copies here and in the sibling tests. While moving them, I rename the ones whose names read poorly at the call site:
- `row` becomes `rowShowing`.
- `nextOfApp` becomes `startedByApp`.
- `lastToast` becomes `shownToast`. That says what is on screen, not merely what came last.
- The pay-password tap becomes `typePayPassword(digits)`. It no longer needs the caller to hand over `ShadowDialog.getLatestDialog()`.

The shared version probably also has to handle keyboards shown in a `PopupWindow`, going by what the base class now imports. I still need to confirm that the study pay screen's dialog keeps working through it.

I am also adding `asset(name)` to replace the long `data(post("/api/v2/user/account/myAsset", "{}")).getAsJsonObject().get("userMoney").getAsString()` chains. The host-opens test already reads `asset()` as a whole object, so a by-field form sits naturally beside it.

In the base, `post` now delegates to a `call` that throws no checked exception. That lets a condition passed to `waitFor` query the backend. `myApplies` stays local to this class because only the study tests need it.

I prefer this to a separate static utility class for two reasons. The helpers lean on base state: `backend`, `app()`, `login`, and the token in `AccountManger`. And every job test already extends `JobTestBase`.

The alternative of leaving the copies and just fixing drift would keep three places to update every time the app changes how it shows toasts or keyboards.

There are edge cases to preserve:
- The key search must still skip `EditText`s. Otherwise a password box that echoes a digit could be clicked instead of the key.
- The row search must still fail loudly with "no row shows …" rather than return null.
- The toast reader must keep the custom-view fallback. Several toasts in this app probably use a custom layout, so `getTextOfLatestToast()` alone would return null.
- `startedByApp` must still read the application's shadow, not the activity's, because the "my study tours" list lives in a fragment that starts activities through the application.
- The picker double-tap reset gains a name, `forgetLastPickerStart`, and stays in teardown so picker starts in one test are not swallowed by the next.

Beyond this file, the merchant and host-opens tests switch to the shared names as well. Any test that created accounts or set pay passwords through the private copies now reaches the inherited ones. Their unused imports go too.

The tests themselves pin the behaviour. Every assertion stays as it is:
- the detail title and price
- "活动未开始" on an unclickable submit
- "支付成功" leading to the success screen with the balance at "1.00"
- "支付密码错误" leaving the balance at "300.00" and no applies
- the name-hint and "请输入正确的手机号" toasts
- the out-of-date row opening its detail

If these pass unchanged across all three classes, the move is faithful.